After the share manager is initialized, the library's own targets (screenshot 307, copy link 308, save picture 309) cannot be used. Sharing to them fails with an init error, and they report as unavailable. These built-in targets should work as soon as the manager is initialized, with no extra setup by the app.

Right now ShareManager2.init only stores the application context and the ShareConfig. LSShareManager.share looks up a factory by target id in the config's share items. Nothing puts the library's own ViewShare, ClipboardShare and DownloadShare factories into that map, so findFactory returns null and the caller gets CODE_ERORR_INIT. I will register those three factories inside init and key each one by factory.getCount(), which is the client id the lookup compares against. I am not hardcoding 307, 308 and 309 as keys, so the map can never drift from the factories themselves. A small private register helper keeps this to one line per factory.

Registering in init means the factories overwrite any entry with the same key, and each call to init re-registers them. I still need to check that the map from getShareItems is mutable. The tests should cover two things. First, copy link (308) opens the action screen, reports a success result and puts the link on the clipboard. Second, a target without a platform is still reported as an error and starts no activity.